In the material dialog, a failed clip load fails silently. After a failed load-more, the page counter stays advanced, so the next attempt skips a page and the footer may spin forever. Refreshing does not clear a previous "no more data" state. Item indices also drift across pages. Failures should be reported, retry the right page, and leave indices in order.

Right now `findClipsByAuthorId` bumps `page` before a load-more request, and its `onError` is empty. When page 2 fails, `page` stays at 2, the next scroll asks for page 3, and no footer is closed, so the user sees nothing wrong. I'll handle load-more failures separately from reloads. For a load-more (`!reload`) I roll `page` back and call `finishLoadMore(false)` on `refreshMaterial` right in `onError`. I can't leave that to `onComplete`: once `page` is back at 1, `onLoadMoreFinished` probably treats it as a refresh and never closes the footer. Both kinds of failure get the "加载失败，请重试" toast. The list fragment does the same thing, so the two screens stay in line.

A reload also has to call `setNoMoreData(false)`, or an exhausted list stays locked after a refresh. For `videoInfo.index`, I stop using `childIndex` and compute the position from `videoAdapter.items.size` (0 on page 1) plus `listData.size`, which should keep indices continuous across pages. This assumes `listData` holds the current page's rows collected so far. Tests should pin down three things: a failed page 2 followed by a retry requests page 2 again, the footer finishes with a failure, and indices run on without gaps after several loads.